MediaFiles resolves resources through a foreign SDK's R class (admost.sdk.R) and takes response bodies as an unclear type, e0_2, so callers that hold a plain OkHttp response body cannot use the download-and-save helpers. The helpers should work with the app's own resources and standard response bodies, so results can be saved and extracted reliably and tested.

Today downloadAndExtractVideo and saveBodyToFile take a parameter of type e0_2, and R is imported from admost.sdk. It is unclear what e0_2 is. The code only calls byteStream() on it, so it behaves like a response body, but nothing that deals in okhttp3.ResponseBody can pass one in. Resource lookups also go through a package that is not the app's own. NameUtils already uses com.zentavex.faceswap.elrelio.R. I will point the R import at that same package and type both body parameters as ResponseBody. I prefer this to an adapter around e0_2: the methods need nothing beyond byteStream(), and ResponseBody is what Retrofit and OkHttp hand back. The null check in downloadAndExtractVideo stays, and so does the behaviour of overwriting temp_video.zip. Callers that still pass e0_2 need a look and should move to ResponseBody.

With a standard type, a Robolectric test can build bodies with toResponseBody(). The test should check that a zipped result.jpg lands in getAppSubDir with its content intact. It should also check that an entry named like /../../evil.txt makes the call return null and writes nothing to the parent folder. Whether the extraction code already rejects such entries needs checking against the body of downloadAndExtractVideo.